The technical support price screen crashes with a NullPointerException when a row is missing. The per-city amount rows in the content layout can be fewer than the selected cities, and reading or validating amounts then hits a null row. The screen should handle the mismatch without crashing.

In TechnicalSupportPriceFragment, two loops go over selectItems by index. Each one calls contentLayout.getChildAt(i), then findViewById(R.id.et_amount), and reads the trimmed text. The first loop stores that text on each CustomCityData through setAmount. The second is a validation pass that reacts to empty amounts. getChildAt returns null when the index is past the child count. If selectItems is longer than the number of inflated rows, which can probably happen when the list is updated before the layout is rebuilt, the next call throws.

I'm adding a null check on child in both places rather than bounding the loop by getChildCount, because it keeps the existing structure intact. In the collecting loop I break, so the cities that do have rows still get their amounts saved. In the validation loop I return. That stops the rest of the validation and the code after the loop, so missing rows do not pass as valid input. A test should build more selected items than rows and confirm there is no crash and that the existing amounts are still kept.